The library item's fields for the opened flag, the Evernote-disabled flag, the publication type, the base directory and the schedule are being renamed to clearer names, and the catalogue code is moving to them. The helper that turns an item into database row values, and the one that marks an item as opened, still read the old names, so they no longer match the item. Both need to read the renamed fields while the stored rows stay exactly as they are now.

This class builds a ContentValues row from a MyLibraryItem, writing every flag through flag(), and markReady writes only "is_opened" before calling update with the item's internalId. It currently reads item.opened, item.evernoteDisabled, item.publicationType, item.baseDir and item.schedule. The item is moving to isOpened, isEvernoteDisabled, catalogEntry, cacheDir and scheduleText. The catalogue already assigns catalogEntry and scheduleText from the Newspaper and reads isOpened and isEvernoteDisabled from the cursor, so this writer has to follow or the two sides stop matching.

I only change which field each value comes from. The column keys ("is_opened", "is_evernote_disabled", "mylibrary_type", "base_dir", "schedule") stay the same, so the stored schema and existing rows are untouched and no migration is needed. I thought about renaming the columns to match, but that would add schema work and risk breaking the catalogue's reads for no gain. The null guards stay as they are: a null catalogEntry still writes null for "mylibrary_type" rather than an ordinal, and a null cacheDir still writes null for "base_dir" rather than a path. The other calls to the renamed fields, such as the state bit field that becomes stateFlags, still need a search across the project, since any reader of the old names will fail to compile.

A test should pin down that an item built in memory and written out produces the same column names and values as before. That includes null catalogEntry and cacheDir giving null. It should also check that markReady writes "is_opened" from isOpened.